When copying a resource to a file gets interrupted by an I/O error partway through, the output file stream is never closed and the file handle leaks. The stream should be closed however the copy loop ends, whether it finishes normally, is cancelled, or fails with an exception.

The copy loop in NonCachedResourcesHelper reads one byte at a time from bmp. Before each byte it checks whether _callerTask is cancelled, and it writes each byte to fOutStream. Only after the loop does it close fOutStream, in its own try/catch that logs any IOException through Timber.d. If bmp.read() or fOutStream.write() throws, control skips that close entirely, and the output stream stays open until finalization, if that ever happens.

The smallest fix is to wrap the loop in try/finally and move the existing close block into the finally. That keeps the current behaviour: close errors are still swallowed and logged, and the exception from the loop still propagates. Rewriting this as try-with-resources would need fOutStream to be declared inside the statement, and the stream is probably created earlier for other reasons. That is a wider change than this leak needs. Whether bmp itself gets closed on the error path still needs a look. A test should make the input stream throw mid-read and check that the output stream was closed.